The adapter-view bindings expose their public signatures through single-letter types from an unclear `rx.c` package (`c`, `o`, `p`) and build observables with `Observable.a`. None of these match the RxJava 1 names that callers, and the rest of the bindings module, actually use. As a result, callers can't pass an ordinary `Func0`/`Func1` "handled" predicate, and they don't get a plain `Action1` back from `selectionConsumer`. The bindings should speak the standard RxJava 1 API: `Func0`, `Func1` and `Action1` in their signatures, with observables created the usual way. Behaviour must stay the same, including the null checks and their messages.

Today this bindings class imports `rx.c.c`, `rx.c.o` and `rx.c.p` and hands each `OnSubscribe` to `Observable.a`. It is unclear what those names are meant to be beyond their shape. `c` is used as a one-argument action with `call(Object)`. `o<Boolean>` is a no-argument predicate and `p<? super SelectionEvent, Boolean>` is a one-argument one. `Observable.a` takes an `OnSubscribe`. Every factory first checks its view with `checkNotNull(view, "view == null")`, and the "handled" overloads also check `"handled == null"`, before building anything.

The need comes from the surrounding code. `HandledSelectionOnSubscribe` now takes a `Func0<Boolean>`. `HandledSelectionEventOnSubscribe` takes a `Func1<? super SelectionEvent, Boolean>`. The shared `Functions` holder in rxcore declares its defaults as `Func0` and `Func1`. A factory typed against `o` or `p` can't forward its argument into those constructors, and callers who hold a real `Func1` can't call the factory at all. So I am moving the signatures onto `rx.functions.Action1`, `Func0` and `Func1`, and creating observables with `Observable.create`.

I considered keeping the odd names and adapting at the boundary, but that would still leave the unclear types in the public API, which is exactly what callers trip over. A straight rename keeps one vocabulary across the module. `AutoCompleteTextViewBindings` gets the same treatment, so the two stay consistent.

The edge cases are about keeping behaviour fixed:
- **Overload pair.** The two `selectionEvents(view, handled)` overloads must remain distinct. One takes a `Func0` and emits positions; the other takes a `Func1` and emits `SelectionEvent`s. The two interfaces have different arities, so lambdas and anonymous classes still resolve to one overload. I update the doc comment so it names `Func0` and `Func1` instead of `o` and `p`.
- **`selectionConsumer`.** It still returns an `Action1<? super Integer>` built as an `Action1<Object>`. A non-`Integer` argument still fails with `ClassCastException`, and a null still fails with `NullPointerException` when it is unboxed for `setSelection`. I keep that comment accurate.
- **Unchanged code.** The null-check messages and the order of checks do not change.

Other callers of these factories still need a look. Any code that passes an `rx.c` type or relies on `Observable.a` elsewhere will probably have to move too. I should also confirm that the methods of this class I am not editing, which probably feed the `Functions` defaults into these overloads, still compile against the new parameter types.

Tests should pin down the following:
- Each factory rejects a null view with "view == null", and the handled overloads reject a null predicate with "handled == null".
- A `Func0` that returns false suppresses emissions, and one that returns true lets positions through.
- The `Func1` overload is called with the `SelectionEvent`, including for nothing-selected.
- `selectionConsumer` sets the selection, and throws on null or non-`Integer` input.
- Unsubscribing clears the item-selected listener.